The main and browser activities extend, and call into the support library through, short names like `e`, `a`, `f` and `g` whose meaning is unclear. The tests use the platform `Toolbar`, not the support one the layouts use. They read drawer state without letting the slide finish, and find the snackbar by assuming its bar is a `LinearLayout`. I want the code to use the support library's own names, and tests that check the drawer once it has fully opened or closed and that read the snackbar text reliably.

`Main` and `Navegador` extend `e`, set their toolbar through `a(...)` and close the drawer with `drawer.f(Gravity.START)`. `MainTest` asks `drawer.g(Gravity.START)` whether it is open. I am switching them to `AppCompatActivity`, `setSupportActionBar`, `closeDrawer` and `isDrawerOpen`. With that done, the tests' `android.widget.Toolbar` import is wrong, because the layout's toolbar is the support one. The `Screen` helper and the other test classes move to `android.support.v7.widget.Toolbar`.

The harder part is timing. `isDrawerOpen` probably reports true only once the slide has actually reached its end. The drag helper advances that slide from the view's draw pass, not from queued looper messages alone, so `Screen.idle()` is probably not enough. I am adding `Screen.settle(main)`. It draws the decor view onto a 1×1 bitmap canvas and idles the main looper 16 ms per frame, for 60 frames, which is about a second. Faking a drawer state would skip the real animation, and this drives it instead. The tests call it after tapping the menu button, after `Screen.open`, after `openDrawer`, and after `onBackPressed` in place of `idle()`.

`Screen.snackbar` checks whether the coordinator's last child is a `LinearLayout` and, if so, reads its first child as the text. That ties the helper to one internal layout of the bar. Instead I look up `R.id.snackbar_text` under the last child and return null when it is absent, so a non-snackbar child still yields null. Tests should pin that the drawer is open after the menu tap, closed after choosing an entry or pressing back, and that snackbar text is still read.